In QCYHeadsetClient, the field holding the PacketQueue is named bleManager. That name suggests a BLE connection manager, and the class also has a separate bleClient, so readers can easily confuse the two. The field should be renamed to match what it actually holds, with no change in behaviour.

The constructor sets the field with PacketQueue.create() and then registers writeCallback on it through setListener. The field is declared as a private PacketQueue but is named bleManager. Right beside it sits bleClient, a BleClient built from the context, which really is the BLE-facing object. With both names in the same class, it is too easy to believe bleManager owns the Bluetooth link when it is just the packet queue. Renaming it to packetQueue makes the name match the type and its role.

This is a pure rename: same type, same initialisation order, same listener. Since the field is private, every other use of bleManager inside this class probably has to change as well. I still need to search the whole class for them, because a missed reference will simply fail to compile rather than behave differently. No test should change. Existing behaviour around queuing and the write callback must stay exactly as it is.